In the friends list, reporting the most recent chat makes the list get rebuilt from that reply. Paging also wipes the list every time a new page loads, so only the last page stays visible. The friends list should stay intact after the recent-chat report, and later pages should add to the list rather than replace it.

sendMostRecentChat currently sends MOST_RECENT_CHAT with request id 206, the same id getGroupFriendsList uses. Its reply therefore lands in the friends-list handling in onReceiveResult and overwrites what is shown. I'll give it its own id, 207, and add no case for it. The reply only gets logged and leaves the list alone. Reusing 206 and branching on the response shape would be fragile; a distinct id is clearer. Before settling on 207, I still need to check that no other request in this fragment already uses it.

Separately, loadInviteFriendsList calls chatListContent.resetData() unconditionally, so each page discards the ones before it. I'll only reset when itemsAddPagination is 0, which is the first page. The existing note about getString throwing and skipping the rest of the page stays as it is. A test should show that a second page appends to the first, and that the list is unchanged after the most-recent-chat reply arrives.